The recomposition lambda for the LinearProgressIndicator overload that takes a callback calls the composable through an unrelated hash utility class instead of the class that owns it. It should call the real LinearProgressIndicator implementation so restarts redraw the indicator correctly.

Right now LinearProgressIndicatorCallbackLambda's invoke forwards callback, modifier, progress, trackColor, color, mask, the composer, the updated changed flags and $default to HashKt.LinearProgressIndicator_lZ9N0xM. HashKt lives in the androidutils hash package and has nothing to do with progress indicators. The other restart lambdas for this composable point at equally unrelated holders, BindingsKt, RoomMemberKt and HashKt itself. So the cause is a wrong owner class, not wrong data. I'll retarget the call to LinearProgressIndicatorKt and drop the HashKt import.

Here I keep the argument order as it is. Unlike the LxG7B9w lambdas, which also need the modifier moved first, this lZ9N0xM call already has the expected shape. The comment warns that trackColor comes before color and both are longs, so a swap would still compile. I'll leave that order alone. A test should restart the composable and check that the track and indicator colours don't swap, that the mask reaches the callee unchanged, and that only $changed gets bit 0 ORed in.